The MIRI coronagraphy template's filter configuration has no way to hold a subarray setting. When a proposal file specifies one, it is lost when the file is read and missing when it is written back. We need the subarray choice for each filter configuration to round-trip, alongside the existing mask, filter, exposure and ETC fields.

Right now JaxbFilterConfigType in the miricoron template maps the mask, filter, readout, groups, integrations, actual exposure time and EtcId, in a fixed propOrder that ends with etcId. No field holds a subarray, so JAXB probably ignores a Subarray element on unmarshal, and it never comes out again on marshal. My fix is a "Subarray" element typed as the existing MIRI JaxbSubarrayType enum rather than a plain String. Then a bad value surfaces as a null instead of passing through untouched, and callers get the same type the rest of the MIRI code probably uses. I add it to the end of propOrder so the existing element order stays the same.

The field is nullable, so older files without the element still load, and getSubarray returns null for them. Whether the schema actually puts Subarray after EtcId still needs checking. Other templates get similar field additions at the same time. A test should unmarshal a sample with a Subarray element, check the enum value, re-marshal it, and confirm that a file without the element still works.